The share action for a wallpaper has no test coverage. Nothing checks that sharing a wallpaper actually opens the system share chooser with a send intent that carries the wallpaper's name. A regression here would go unnoticed, so a test should confirm that sharing produces a chooser wrapping a text share that includes the wallpaper title.

WallpaperJobsTest already exercises the async wallpaper action, the live-wallpaper setting action and the drawing path under Robolectric. ShareAction, which is constructed with an Activity and invoked with a wallpaper, has no check at all. Going by the names only, it probably builds an ACTION_SEND intent and starts it wrapped in a chooser, but I should confirm that against its source. Other code doesn't change, so the work is a new test method in this file plus imports for Activity and ShareAction.

For the test I need a real Activity, because ShareAction takes one and starting an activity needs that context. Robolectric.buildActivity(Activity.class).get() gives one without driving lifecycle, and shadowOf(activity).getNextStartedActivity() captures what was launched. I'll pin down three things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. EXTRA_TEXT contains the display name of space_01.png, "星河入梦", which I take from the existing wallpaper("space_01.png") helper and the asset titles. I use contains rather than equality so any surrounding message text is free to change without breaking the test.